The base screen's painting code still refers to members by names that other classes have since renamed: the overlay-visible flag, the small font's text-drawing method, the pending item's anchor field, and the instance fields of the board-game and mode-C screens. Until these references match, the base screen is out of step with the rest of the project and will probably not build. I want the base screen updated to use the current names so that painting, the connection/count indicator and the transition drawing behave exactly as before.

Right now `paint` calls `super.paint` only when there is no modal panel, no overlay, no secondary screen and `Overlay.visible` is false. Otherwise it sets up graphics on its own. Then it draws either a disconnected notice or, on ModeA or ModeB, the connection's `count`, with `fontSmall.drawString` at `pendingItem.x`, `y` and `anchor`. The transition painter hands off to `ModeD.instance.paintTransition` when that screen is current, and returns early unless the current screen is `ModeC.instance` or `GameClient.instance`. Other files are being moved to new names: `Table.current`, `BattleScreen.current`, `MultiTapTextBox.sprite`, `fontCaption.drawText`, and `BaseScreen.frameImage` in the renderer. So this file has to follow along, or it will not compile against them.

I am doing a pure rename here and changing no logic. The visibility check moves to `Handler.visible`. Both font calls become `drawText`, and the fifth positional argument comes from `pendingItem.index`. The board-game branch uses `BoardGameScreen.current`, and the ModeC comparison uses `ModeC.current`. `GameClient.instance` stays as it is. I keep every condition, the argument order and the early returns the same. The encoded string passed to `StringDecoder.decode` stays exactly as it is.

I still need to check that `Handler.visible` holds the same state that `Overlay.visible` held. I also need to check that `drawText` takes the same parameters in the same order, and that `pendingItem.index` holds the old anchor value. Otherwise the indicator could end up drawn with a different alignment. There is no test harness for painting, so the check is a build plus a manual run. The overlay should still suppress the normal paint, the connection indicator should appear where it did, and transitions should still run on the board-game and ModeC screens.